The shared iterable adapter only knows the type of element it produces, not the type it reads, so its converters are checked loosely. It should be typed on both element types, and the edge listing in TinkerGraph must keep compiling and returning the same edges.

Right now `edges()` builds a `CloseableIterableAdapter<Edge>` in two ways. With no ids, it wraps the `EdgeInterface` iterable from `dcgGraph.listEdges()` using `edgeToBlueprintsConverter`. With ids, it wraps `Arrays.asList(edgeIds)` using `idToEdgeConverter`. Once the adapter takes a second type parameter for the input, the single-argument form no longer compiles. The two calls also read different input types: edge interfaces in one case, raw ids in the other.

Writing out both type arguments at each call would repeat what the converters already state. Other places also seem to differ in which argument comes first, so spelling them out is easy to get wrong. Using the diamond lets the compiler infer both types from the iterable and the converter. The converter fields then need to be declared with matching input and output types, which still needs a check. Behaviour should not change. Edges are still not preloaded, and ids still go to the lookup in the given order with duplicates kept. A test should pin down both paths: all edges with no ids, and a duplicated id giving two results.